The code that converts dp to pixels is called under several names, such as dip2px, dp2px, dp and floatDpToPx, spread across popups, menus, title bars and adapters. Readers cannot tell whether they behave the same. We want one conversion used everywhere, so that sizes stay consistent and the code is easier to maintain.

In GoToThereView, the popup size (171 by 101 dp) and the 8 dp gap are turned into pixels with DensityUtil.dip2px. Elsewhere the same job goes through dp2px, dp or floatDpToPx. I am settling on a single DensityUtil.dpToPx(float) that computes dp times density plus 0.5, truncated to int. Every call site moves to it, so rounding is defined in one place. I am not keeping the old names as aliases, because aliases would keep the same ambiguity alive. The int arguments here widen to float without trouble. Negative offsets, such as LeftMenuView's -dpToPx(87), are negated after conversion, and dpToPx(0) stays 0.

The arithmetic in GoToThereView does not change. The comment's example (bgWidth 342) matches density 2, which is a useful case to pin down. A test should check that dpToPx(171) gives 342 and dpToPx(8) gives 16 at density 2. It should also cover fractional density and input such as the (spanCount - 1) * 3.8f from PictureGridAdapter. Because density defaults to 1 until init runs, I still need to confirm init is called early in MyApplication.onCreate. I also need to check that no remaining callers in unseen files use the old names.